When a Gemfire message is converted back into an entity, the PrevEntityVersion carried in the message does not survive. The entity comes back with the wrong previous version. Converting a Gemfire message should restore PrevEntityVersion exactly as it was sent, so version tracking across a round trip stays correct.

In the Gemfire message map, the conversion to an entity sets MSG_TYPE, EntityID, EntityVersion and PrevEntityVersion from the message first, and then calls populateEntity so the concrete map can fill in the rest. The trouble is ordering. The version setters that populateEntity ends up calling appear to move the current version into the previous-version slot, so the PrevEntityVersion set just before is overwritten. I'll keep populateEntity as it is and set PrevEntityVersion after it returns, so the value from the message is final. The other option is changing how the setters shift versions, but that would touch every subclass and other callers. I'll leave a short comment there so nobody moves the line back up.

The test should set the entity to version 4 with previous version 3, then push it through DataSerializer and back. It should check both that the entity is equal after the round trip and that getPrevEntityVersion returns 3, since equality alone might not compare that field.